Several test classes each keep their own copy of the reflective reset that clears PreferencesUtil's cached preferences before every test. We want a single shared reset that the settings screen test and the others use, so the workaround lives and changes in one place.

Today SetActivityTest has a @Before method that reaches into PreferencesUtil by reflection. It takes the private static field mSharePreferences, makes it accessible and sets it to null, because the utility otherwise keeps the preferences of the first test's application. LoginActivityTest and BillionCircleFragmentTest carry the same block word for word. If the field is renamed, every copy breaks separately. So I am moving the reset into a shared steps class for the start path and the main tabs, MainSteps, next to the other shared helpers. The @Before of SetActivityTest and LoginActivityTest then just calls MainSteps.freshPreferences().

I could instead have put the reset into AppTest. That would apply it to every test, even ones that don't need it. A static helper leaves that choice to each class. The behaviour has to stay exactly the same: the same field is cleared before each test. SetActivityTest still imports PreferencesUtil, so I need to check whether it still uses it; if not, the import goes. The tests should still pin down that each run starts with no stored preferences.